The app keeps each user's password in shared preferences exactly as typed, and it gets written there at login, sign-up and profile edit. We want only a derived hashed value kept on the device, consistently everywhere it is written and checked, so the raw password stops sitting in preferences.

In the profile-edit screen, after a successful save I write `user.getPassword()` straight into the "password" preference. Later, when the user-details response comes back, I copy that preference back into `user` with `setPassword`. Login and sign-up also store the typed password as is, and the change-password screen compares the typed current password to that stored string. To stop keeping the raw value, every writer has to store the same derived form. I'll hash with a `SampleUtil.hashPassword` helper that takes the password plus the user id, and read "user_id" from preferences here, since login and sign-up already store it there.

Once the preference holds a hash, the copy back into `user` in the details handler would put a hash where the form expects a plain password, so I drop it. The change-password check then has to hash the typed current password with the user id before comparing. If "user_id" is empty, the hash gets an empty salt, and I still need to confirm that writers and readers agree in that case. A test should pin down two things: after a profile save, the preference equals the hash of the new password with that user id, and the change-password check accepts the right current password and rejects a wrong one.